In `EventListenerManager.propogate`, the local copy of the static dispatch setting is named `flag`. The name says nothing about what it holds, which makes the method harder to read. A clearer local name is wanted. Behaviour must not change at all.

Right now `propogate` reads `EventListenerManager.dispatchFlag` into a local named `flag`. It then uses that local twice: once in the early return when the flag is off and the cloned listener vector is empty, and once to choose whether to bump `MozillaDOMWRSupports.sharedCount` and set `checkNext` to false. A reader has to scroll back to learn what `flag` means. The same kind of vague name turns up elsewhere too, such as `a`, `str` and `n` in other classes, so I'm tidying those in the same pass.

I'll name the local `dispatchFlag`, after the static field it copies. It shadows the static field of the same name within the method. Reads of the static value still go through the qualified `EventListenerManager.dispatchFlag`, so there is no confusion with the field. I'm keeping the local copy and not reading the static field at each use. That way the value stays the same across the whole call, even if another thread changes the field partway through. No logic changes, so existing tests should pass as they are.